The DTO serializers in app.data.dto get their nullable-element wrapper from PagedScreens.wrapNullable, a helper in the UI screens package. That makes the data layer depend on UI code. The data serializers should wrap nullable elements without touching app.ui.screens, and serialization behaviour should stay the same.

SupportTicketDtoSerializer imports app.ui.screens.PagedScreens only to call wrapNullable in its child-serializer array. It does this for the nullable workshop ref and four nullable string elements. The other DTO serializers, such as ClaimPlateBodySerializer, OtpVerifyBodySerializer and PatchExpenseBodySerializer, do the same. So the serialization code reaches up into a screen class for what is a plain "make this serializer nullable" operation. I'll call s0.c_2.Y directly at each site and drop the PagedScreens import. Its name is unclear, but it serves as the nullable wrapper here. That is simpler than moving wrapNullable into a new data-side helper. Once no callers remain, PagedScreens.wrapNullable may become dead, and that still needs a look.

The array order must stay exactly as it is, since the entries line up with descriptor indices, including childSerializers[18]. Only the wrapper call should change. Several files keep comments that mention wrapNullable, and those should be updated. A test should round-trip a SupportTicketDto with the nullable fields both null and set, and check the JSON is unchanged.